Several UI test classes each carry their own private copy of the same "press a button on the latest dialog" helper. The copies have already drifted: some also assert that the button is actually visible before clicking it, and others do not. Dialog-driven steps therefore behave slightly differently from one test class to the next, and any fix to how dialog presses work has to be repeated in every class. I want one shared way to press a dialog button, available from the common test harness, so every test presses dialog buttons with the same checks.

In this test class, `press(int button)` takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, finds the button by id, calls `performClick()`, and then `app.idle()`. Four flows use it, all with `R.id.btnConfirm`: confirming the remark edit, blacklisting, removing the friend, and unfollowing. The same private method appears in the find, settings, community and mine test classes. In the find and mine versions it also asserts `view.isShown()` before the click. Nothing about that behaviour is specific to any one class. It only needs the harness's `idle()` and the latest shadow dialog, so it belongs on the shared `app` object and not in five test classes.

I'll add `press` to the harness and switch every call site to `app.press(...)`. I'm not keeping a thin private wrapper in each class, because that just leaves the duplication in place under another name. I'd probably make the shared version the stricter one and include the visibility check. A click on a hidden button would otherwise pass silently and hide a real layout regression. The catch is that the friends, settings and community flows then get an assertion they never had before. If one of their confirm buttons is not actually shown, those tests will start failing, and I'd treat that as a real finding rather than loosen the check.

Once the helper is gone, this class may no longer need `Dialog` or `ShadowDialog` imports. The remark test still holds a `dialog` reference of its own, so that needs a look before I prune any imports. The settings call site passes `com.mimeren.basemodule.R.id.btnConfirm`, so the shared method has to accept any plain resource id. The existing flows, especially the remark, blacklist and unfollow confirmations, should still pass unchanged through the shared method.